The public API has misspelled names. IntentUtils exposes callServiceBandle and callServiceBandleAndValue, Bean has setDestroyMehhod, and ApplicationItem uses lunchActivity. Callers should be able to use the correctly spelled names (callServiceBundle, callServiceBundleAndValue, setDestroyMethod, launchActivity) so the API reads properly and is easy to find.

In IntentUtils there are three static helpers that start a service. The two-argument callServiceBandle creates an Intent for the class and calls startService. The three-argument overload puts the Bundle extras in first. callServiceBandleAndValue also layers map entries on top, so a map key replaces a bundle key with the same name. Only the names are wrong, so I am renaming in place and leaving the bodies and that ordering comment alone. I considered keeping deprecated aliases with the old names. The misspellings appear throughout the project, though, and I would rather fix every caller than carry both spellings.

Every reference has to follow the new names. That includes UtilsTest and the Bean and ApplicationItem renames. Anything that reaches these names by reflection or by string, such as bean config naming a setter or serialized launchActivity fields, probably needs a look. The existing test should keep pinning three things under the new names: the started component class, the bundle extra, and the map value overriding the bundle's "url".